The GameCanvas source is hard to read. Array tables are full of redundant (byte) and (short) casts on every literal, including a double cast. Message page numbers, sprite indices and switch cases are written in hex where every nearby value is decimal. Static fields are qualified with the class name in some places and not in others. Boolean ternaries return true or false from a condition that is already boolean, and arithmetic carries pointless "0 +" terms. I want this cleaned up into plain, consistent Java so the code is easier to maintain. Behaviour must stay exactly the same, since this is readability work only.

The file builds its constant tables, such as playerImages, followerImages, itemImages, stepsPerState, sizeTable, homeCells and columnOffsets, by casting each literal to byte or short. Java already narrows constant int literals in an array initializer of type byte[] or short[] when the value fits. Every value here fits: the bytes run from -1 to 43, and the shorts are all a few thousand, well under 32767. So I can drop the casts without changing any stored value. I'll also fix the uneven column alignment of the first three declarations while I'm there.

The rest is scattered noise with the same cause. Some literals are in hex with no reason: messagePage gets 0x31, 0x2D, 0x32 and 0x23, the spriteData index is 0x000D, one switch label is 0x0000000A, and a mask is 0x000000FF. Nearby assignments such as messagePage = (byte)38 are decimal. I'll write these as 49, 45, 50, 35, 13 and 10, and keep the mask as 0xFF, since a mask reads better in hex and the short form has the same value. The case 10 label must not clash with any other label in that switch. It equals the old value, so any clash would already exist.

In the clock update inside run, gameClock and energy are sometimes written as GameCanvas.gameClock and GameCanvas.energy and sometimes bare in the same block. Both are static fields of this class, so the bare form is the same thing. In moveItem and moveStoredItem, "(side == currentArea) ? true : false" becomes just the comparison. The check "ok = ((actionState[0][3] <= -1)) ? true : false" gets the same treatment.

In drawSideBars, "0 + barItemCount" and "(0 + screenHeight) - 2" lose their zero terms. The right-hand x becomes screenWidth - barItemCount - 11. Subtraction is left-associative, so this equals the old (screenWidth - barItemCount) - 11.

Two spots need care. The sprite image value "(byte) ((byte) 6 * 5)" is 30, and assigning the literal 30 to img depends on img being a byte (or wider) local. The old code cast to byte, so the constant 30 narrows the same way. The sound loader's "(byte) (byte) dataStream.readByte()" can become a direct assignment, because readByte already returns a byte. I'm leaving ("(short) unitStats...") alone, since those casts sit on non-constant expressions and actually matter. The same goes for "(short)(targetPos[0] - ...)". I'm not hunting down every cast in the file, only the redundant ones in these spots.

Nothing outside this file should change, because every edit is inside method bodies or private static initializers. For verification, the class must compile without narrowing errors. The strongest check is that the compiled class behaves identically. The initialized tables should hold the same values as before, and a short play session should show the same message pages, side-bar icon positions and clock and energy progression. Checking the static arrays directly, especially stepsPerState with its -1 entries and the columnOffsets values, would catch any slip in retyping the literals.